The main activity test hardcodes the posts feed path and query in two places, both when pointing the activity at the mock server and when checking the recorded request. If the app's feed endpoint changes, the test drifts out of sync. It should follow the app's configured feed path instead.

Right now the test sets splash.url to the mock server URL for the literal path "/wp-json/wp/v2/posts?per_page=10". It then asserts that the recorded request path equals that same literal with "&page=1" appended. The app code probably defines the feed endpoint on its own, so this test duplicates it. A change to the per_page value or the route would break the test, or worse, leave it checking a path the app no longer uses. Site.FEED is the app's constant for that path, and since the test is expected to compile against it, the fix is to build both the server URL and the expected path from it.

The alternative is a local constant in the test. That would still duplicate the value, so I'd rather reference the app's own. One thing to check is that Site.FEED already contains a query string. If it does, appending "&page=1" is still correct. If it didn't, the expected path would need "?" instead of "&", so that assumption should be confirmed. The rest of the test stays as it is. The assertion still needs to pin down that the first request carries page=1 on the feed path.